BaseUserSession exposes the logged-in trade account and the user's phone through methods named a() and b(). Callers such as the message channel code read as opaque, and it is easy to send the account where the phone belongs. These accessors should get descriptive names so that each request parameter clearly shows which identity value it carries.

Today MessageChannelManager extends BaseUserSession and calls b() to build the account key, falling back to "temp" when it is empty. fetchChannels and the subscribe post send b() as "phone" and a() as "fundsaccount". Per the class comment, a() is the current trade account from MiddlewareProxy, with an empty string when there is none. b() is the phone from the user info, empty for a guest. Nothing at the call sites makes that clear, so it is easy to swap them.

I'm renaming them in place to getAccount() and getPhone() rather than adding wrapper methods beside them. Keeping the old names would leave two ways to read the same value. The bodies stay as they are, so empty-value behaviour, including the "temp" fallback, is unchanged. Every caller has to move too: this class, AbstractColumnList's user.b(), and the class comment. Any other callers in the project still need a look. The main check is that the project compiles and that each request still sends the phone and account under the same parameter keys as before.